Writing metadata into PNG files and reading it back does not work. The PNG handling uses empty placeholders where the file signature, the text chunk type and the marker that identifies our own text chunk belong. As a result, real PNGs are rejected as "Invalid PNG" on read, and the chunk that write produces cannot be recognised or replaced later. A file written by write should carry our metadata in a standard text chunk just before IEND. Reading that file should return the same string. Repeated writes should replace our earlier chunk and leave other text chunks alone.

Both write and the reading routine in PngMetadata compare against empty values. The signature check on read uses byteArrayOf(), an empty array, so contentEquals against the 8 bytes read from the stream is always false and every input throws "Invalid PNG". The write path declares pngSignature as empty in the same way. Chunk types are read as 4 ASCII bytes and compared with "", so no chunk is ever classed as text. On read every chunk is skipped. On write, old marker chunks are never dropped. The marker prefix is also empty, so even the chunk written before IEND is not tagged in a way read could pick out.

The fix is to fill in the real constants. The signature is the standard 8-byte PNG signature, 0x89 followed by "PNG", CR LF, 0x1A and LF. The chunk type is "tEXt". The marker is "AIGC" followed by a NUL. In a tEXt chunk the keyword ends at the first NUL, so "AIGC\u0000" acts as a keyword and the metadata follows as the text, which keeps the chunk well formed for other readers. I'm using tEXt rather than iTXt or zTXt because the existing write and read code already treat the chunk as raw bytes with no compression or language fields. The hasPrefix check compares exactly 5 bytes, and that matches the 5-byte UTF-8 encoding of the marker, so the length guard of 5 stays consistent.

Some edge cases matter. A tEXt chunk shorter than 5 bytes must still be copied as is, and the length >= 5 guard already handles that. Text chunks from other tools with a different keyword must pass through unchanged. The CRC for the new chunk has to cover the type bytes plus the data, which the CRC32 update order already does once the type is "tEXt". These literals now appear more than once, so callers and other files that depend on the marker probably need a look to make sure they agree.

Tests should cover these points. Writing then reading returns the original string, including non-ASCII content. Writing twice leaves exactly one marker chunk, holding the latest value. Unrelated tEXt chunks survive a write. Input with a wrong signature still throws "Invalid PNG", and a valid PNG without our chunk does not.